The spoken-exam answers screen has two problems. It crashes when the server responds without a "result" array. After the user leaves it (which clears the foreground marker) and comes back without a full stop/start, a finished download no longer plays. Both should behave sensibly.

The static Instance field acts as a foreground marker. It is set only in onStart and cleared in onPause and onDestroy, and a finished download is played only while it is set. An activity can be paused and resumed without passing through onStart again, for example when a dialog or a partially covering activity appears. In that case Instance stays null after returning, and downloads that finish then never play. The fix is to also set Instance = this in a new onResume override, keeping the onStart assignment, and to update the field's comment to match. Moving the assignment out of onStart instead would also work, but keeping both is the smaller change.

Separately, onResponse calls response.optJSONArray("result").toString() directly, which throws if the key is missing or is not an array. I will return early when it is null, after hiding have_no_wifi, so the existing list and adapter data stay as they are. Tests should cover the missing-result response and a pause→resume cycle followed by a download finishing.